The sync state's view of the best peer's chain height is up to a second behind. It is copied in from the peer set by a background "peer-heights" thread once a second, so the in-sync check and anything else that reads the best peer's height can act on a stale number. The node also has to own, schedule and shut down an extra thread only to push that value across. The sync state should always report the height the best peer currently announces, with no polling thread for the node to manage.

Right now NodeRunner builds a SyncState with no idea of peers. It then creates a single-thread scheduled executor on a daemon platform thread named "peer-heights". Once a second, starting after one second, that thread asks EthPeers for bestPeerWithHeightEstimate, maps the result to the estimated height, and pushes it into SyncState.setBestPeerChainHead. SyncState keeps the value in a volatile field and reads it in getBestPeerChainHead and in isInSync. The runner also holds the executor as a field, passes it through the private constructor, and calls shutdownNow in close. So for up to a second after startup, or after a peer announces a new head, isInSync compares the local head with a stale or empty value. An empty value counts as in sync, because of the orElse(true).

The root cause is that SyncState stores a copy of something EthPeers already knows. I want SyncState to pull the value when it is asked. I will give its constructor a Supplier of an Optional of Long and have getBestPeerChainHead call it. isInSync should go through getBestPeerChainHead instead of reading the field directly. The setter goes away. I thought about keeping the push model with a shorter period, or having EthPeers notify SyncState on each announcement. The first only narrows the lag. The second needs a listener hook, and I would still have to work out which peer is best on every event. A supplier is the smallest change and is never stale.

For the ordering in NodeRunner, EthPeers has to exist before SyncState so the lambda can capture it. I will construct ethPeers first and then SyncState. The lambda is only a reference and is evaluated lazily, so nothing changes if it runs before any peer connects: bestPeerWithHeightEstimate just gives empty. The executor field, the constructor parameter, the scheduling block, the shutdownNow in close, and the Executors, ScheduledExecutorService and TimeUnit imports all go.

One cost is that every call to getBestPeerChainHead or isInSync now scans the peers. That is probably fine, but the hot callers still need a look, in case something calls isInSync in a tight loop. Thread-safety moves from the volatile field to EthPeers itself. The supplier will be called from whatever thread queries sync state, so EthPeers needs to tolerate concurrent reads, and that should be confirmed.

Every other place that builds a SyncState has to pass a supplier too. The SnapDownloaderFactory and Snap2SyncFactory tests can pass Optional::empty. The SyncState test should drive the supplier through an AtomicReference and check three things. Completion still fires exactly once even when markInitialSyncPhaseAsDone is called twice. A best peer 10 blocks ahead of a head at 100 makes isInSync false. A peer at 103 makes it true, because that is within SYNC_TOLERANCE. This confirms that isInSync reads the current supplier value each time it is called and does not hold on to an earlier one.